When the remote controller is disconnected, the query for its length unit during aircraft auto-setup never stops. Each failure sends the query again at once, with no delay and no limit, so the main thread stays busy re-sending requests that cannot succeed. The query should retry only when a retry makes sense, stop when the controller is gone or refuses, and be asked again on the next controller connection. A regression test should cover this.

Right now queryIxtetoRCLengthUnit in IxtetoAircraftAutoSettingUtils calls itself from its onFailure callback with no condition. If the RC link is closed, the command probably fails right away, so this becomes a tight loop of query, failure and query again. The main looper never goes idle. Only a timeout gives any natural spacing, because the tries are then a command timeout apart.

I'll make onFailure re-query only when the error code equals IxtetoErrorCode.TIMEOUT. I could add a retry counter or a delayed repost instead, but that brings in a new constant and still keeps asking a controller that isn't there. A closed link or a refusal won't answer later anyway. The comment will say that the next RC connection queries again. That assumes the connect path triggers the query, which I believe it does, but it still needs a look. I'm comparing with equals on the error code so that a null code doesn't throw.

For the test in AircraftLinkAppTest, I close the RC connection, idle, then call startAircraftAutoSet. Then I drive the Robolectric main looper one task at a time, for up to 200 tasks, and assert that it reaches idle. With the old code it should never drain. The finally block reopens the connection and idles with a short sleep, so that any query still in flight gets its answer and doesn't leak into other tests. The assert message names the failure mode being guarded against.